The study test fragment is hard to read and maintain because it calls framework and library members through short, unclear names such as p(), y(), E(), assessDialog.V1, m.n, androidx.core.content.a.a and com.google.firebase.crashlytics.c.a().c. Anyone reading it has to guess what each call does. The fragment should use the ordinary public Android, AndroidX, Guava and Firebase Crashlytics API names instead. Its behaviour must not change: permission checks, intent extras, the dialog, crash logging, the screen-on flag, result navigation and the presenter null check should all work exactly as before.

Right now the fragment reaches its host through p() and y(). I can tell what each returns from how it is used. p() supplies getIntent(), getWindow(), sendBroadcast(), startActivity() and finish(), so it is the hosting activity. y() is passed to Toast.makeText, to getString and to the WavRecorder constructor, so it is the fragment's context. E() is the first argument to assessDialog.V1(E(), "dialog"), which has the form of DialogFragment.show(FragmentManager, tag). The permission loop compares androidx.core.content.a.a(y(), p) with PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission. setPresenter assigns m.n(studyPresenter), which has the shape of a Guava not-null check. The crashlytics call c.a().c("studyTestPresenter null") logs a message on a singleton. Since these meanings come from usage and not from the names, the names are the problem.

I'll map each call straight to its public counterpart. p() becomes getActivity() and y() becomes getContext(). E() becomes getFragmentManager() and V1 becomes show. The permission check becomes ContextCompat.checkSelfPermission. m.n becomes Preconditions.checkNotNull, with the import moving from f.b.b.a.m to com.google.common.base.Preconditions. The log becomes FirebaseCrashlytics.getInstance().log.

I could wrap these in small private helpers inside the fragment, but that would just add another layer of names to decode. I could also switch to the newer requireActivity(), requireContext() or getParentFragmentManager(), but those throw where the current calls may return, and the parent manager is not necessarily the same object. This change should be a rename only, so I'll keep the nullable getters and getFragmentManager(), even though the latter is deprecated.

Lifecycle is the main edge case. getActivity() and getContext() return null when the fragment is detached. Because I'm mapping to the same accessors, any null dereference that was possible before stays possible, and none is introduced. The timer handler's toast, the animation listener that shows the dialog and the assess dialog's onConfirm callback all run asynchronously, so those are the places where that matters. The one place where getFloatExtra("tts_speed", 1.0f) is read and discarded I'll leave alone, since changing it is outside this task.

Beyond this file, I need to confirm a few things. Guava must be a declared dependency so Preconditions resolves. The Crashlytics artifact must expose FirebaseCrashlytics. The AssessDialogFragment's show must accept the manager returned by getFragmentManager(). The permission request code stays 101, because onRequestPermissionsResult handles that code. The extras "bqid", "content", "ttid" and "tts_url" keep their keys, and the broadcast action and the "aid" extra stay as they are. Other files may call similarly unclear members, and they probably deserve the same treatment later, but I'm not touching them here.

A test should pin down that behaviour is unchanged. With a denied permission, requestPermissions should return false and issue a request with code 101. setPresenter(null) should throw a NullPointerException, and a non-null argument should be stored. Creating the view without a presenter should log "studyTestPresenter null" and send the "com.pelrilio.opicup.Restart" broadcast. Creating the view should set FLAG_KEEP_SCREEN_ON, and onDestroyView should clear it. Confirming the result dialog should start ExamResultActivity with the "aid" extra and finish the activity. Finally, the finish animation should show the dialog under the tag "dialog".